Messages are currently refused only when the recipient has blocked the sender. Users can also set their letter preference to accept letters from family only, and that choice should be respected too. A message to such a user from someone outside their family should fail the same way a blocked message does: the sender sees "消息发送失败" and no letter is stored.

The existing test covers only the blocked case. The recipient's entry in Store.blocked contains the sender, sending from the chatting screen shows "消息发送失败", and no letter to that recipient exists. The recipient's letter preference (the User.letter field, where 2 probably means family only) seems to be ignored by the send path. So a stranger's message to a family-only user is probably stored and delivered. I still need to find where the send is rejected for blocked users. The natural fix is to add the family-only rule at that same point, so both refusals give the same toast and skip storing the letter. Putting the check in the UI alone would leave other send paths unguarded. I also need to confirm how the code decides "family", because the sender here has no relation to the recipient.

The test creates a second user, Shy, with letter set to 2, and runs the same send flow against both Nosy and Shy, expecting the failure toast each time. The final check gets stricter. It now asserts that no letter in Store.letters has the sender as fromUserId, which covers both recipients at once and catches a letter stored to either one. It does not cover a family member succeeding; a separate test could pin that down.